In the old seven-tab car upload ("上传车辆") that AssessCarActivity hosts, submitting the registration form crashes. The registration fragment always hands its result to a NewAssessActivity. Under AssessCarActivity that cast fails, so the record never reaches the activity and the upload cannot finish. The procedures and auction tabs have the same problem. The registration details should reach whichever of the two assessment screens is hosting the form, so the legacy upload works end to end. The new-assessment flow must behave exactly as it does today.

Right now sendData in RegisterMessageFragment builds a fresh AssessList from the widgets and then casts getActivity() straight to NewAssessActivity to call getRegisterMessageData. The class comment and the method comment both assume that host. AssessCarActivity also puts this fragment in one of its tabs, so in that flow the cast throws ClassCastException as soon as the page collects data. The sibling fragments ProceduresMessageFragment and AuctionMessageFragment make the same cast, so I'm fixing all three together.

The smallest change is to check the host's type. If getActivity() is an AssessCarActivity, I call its getRegisterMessageData, and otherwise I keep the existing NewAssessActivity cast. A shared interface that both activities implement would be cleaner. But that touches both activity classes and every fragment's contract, and this change only needs to unblock the legacy path. With just two hosts, an instanceof branch is easy to read. Any third host would still get a ClassCastException, the same as today. Both hosts need a getRegisterMessageData(AssessList) method, and AssessCarActivity probably already has one, but I should confirm that. I'll update the comments so they name both hosts.

While I'm in AssessCarActivity's upload params, a few fields are read from the wrong page. ba.keyId, ba.buchongshuoming and ba.dengjibuchong need to come from the page that actually sets them. ba.bianzhenqi should read getBianzhenqi, not getBiansuqi. A Robolectric test on the legacy upload should drive all seven tabs through the price confirmation dialog and the upload. It should assert that nothing throws and that these parameters carry their own page's values. A separate check should confirm the NewAssessActivity path still receives the data.